NBT list reads in the persistence code pass bare numeric tag-type ids like 10 and 8, sometimes with a comment saying what the number means and sometimes without. That is hard to read and easy to get wrong. These reads should name the tag type they expect, while what they read from saved data stays exactly the same.

Right now CompletionReceiptLedger's load reads "receipts" with type 10, where a trailing comment explains it, and reads "adoptions" with 10 and no comment. The same pattern shows up elsewhere: ExternalContractLedger, KnownPlaces, PlayerQuestData and ActiveQuest use 10 for compound lists and 8 for string lists. A reader has to know, or trust a comment, that 10 means compound and 8 means string. If someone mistypes a number, the list lookup quietly returns an empty list instead of failing, so saved entries would be dropped without any warning.

I'll use Tag.TAG_COMPOUND and Tag.TAG_STRING from net.minecraft.nbt.Tag, which needs a new import in each affected file. The constants have the same values as the literals, so the explanatory comments can go. I prefer these named constants over defining our own, because ours could drift from the real ids. Other files probably use the same literals and still need a check. A round-trip save/load test per store should confirm that receipts, adoptions and string lists still load as they did before.